The position and movement fields on UnitState have names that don't match what they hold. score and combo hold the unit's world pixel position. dir and scene hold the tile row and column. hpMax holds the linear cell index. alpha is the facing direction, buffs is the queued walk path, and rage is the step size. Map code such as minimap drawing, occlusion tests, exit triggers and spawn placement reads like stat bookkeeping, and the name mismatch makes mistakes easy. Rename these fields to say what they mean everywhere they are used, with no change in behaviour.

In this map class, the player's world position is read as Role.playerState.score and Role.playerState.combo and passed to toCellX, toCellY, rectsIntersect and updateCamera. Other units' tile coordinates come from dir and scene, which a comment even has to explain as "dir is used as the row and scene as the column". The exit trigger compares buffs.size() against 4 and plans a route from hpMax into buffs. Spawn placement passes alpha as the direction to setLinearPos. The code works, but every reader has to translate each name back into what it actually holds.

The cause is plain misnaming on UnitState. setGridPos in ActorManager makes the real meanings clear. It writes row into dir, column into scene, row*mapWidth+column into hpMax and the direction into alpha, then writes tileToScreen's two results into score and combo. That gives the meanings directly: cellRow, cellCol, currentCell, direction, mapX and mapY. buffs is the path queue, because it is cleared when movement stops, checked for emptiness before queued actions run, and filled by Collision.planPathTo. rage is assigned 6 at startup, which looks like a step size, so stepSize is the better name.

I could add accessor methods or comments instead of renaming, but that would leave the misleading fields in place. The comment about dir and scene shows that comments don't stop the confusion. A straight field rename on UnitState keeps every access a plain field access, so behaviour cannot change. I also rewrite the comment in this file so it says cellRow is the row and cellCol the column.

Because this is a field rename, every reader and writer has to move together or the build breaks. That includes ActorManager (setGridPos, the overlay layer calculation using directionIndex, the path check in the action queue), MainCanvas (the coordinate text in the map caption, the cursor sprite, the progress bar, hover detection, stepSize setup), Config (the outgoing opcodes that write column, row and direction - 1, and actor creation from incoming packets), and the other files that touch these fields. Comments that mention the old names, such as the ones about alpha in ActorManager, should be updated too. I will also search the rest of the project for uses of score, combo, hpMax, buffs and rage on UnitState and check each one for a genuine stat meaning before renaming it. If some other class has fields with the same names, it needs a look so that I only rename the UnitState ones.

The byte order in Config's protocol writes matters most: column comes first, then row, then direction minus one. Only the names change, so the wire format must stay byte-for-byte identical. In this file, spawn placement sets cellCol from spawnPositions[i] % mapWidth and cellRow from the division, matching the old scene and dir assignments. The swapped-looking names in the minimap (playerRow comes from toCellX) I leave as they are, since changing them is out of scope.

To test, I would check that a unit placed with setGridPos at row 3, column 5 on a map of width 20 has currentCell 65, and that mapX and mapY equal tileToScreen of that cell. I would check that the opcode 0 and 11 payloads encode the same bytes as before. The exit trigger should still fire when the 1 by 1 player box meets the 50 by 50 exit box. After loadMap, path should be empty and the camera centred on mapX and mapY.